When a CIB acceptance batch goes to the status query, only the first note of the batch gets settled. The other notes stay SUBMITED even though the bank has accepted them. Every note in the batch should take its own result and note status from the query, and the unknown note should still be refused. The financing flow should also be checked with a larger batch, because users submit more than two notes at a time.

Today the test for the remit_accept flow records the bug as if it were correct behaviour. After the query, note 31 is SUCCESS with note status 020006, but note 32 from the same batch is still SUBMITED. Note 33 has a bill number the bank does not know, so it is FAIL with "票据不存在". The cause is probably that the status handling reads only the first record of the query reply, or applies one batch-level result to the first note alone, instead of matching each record to its note. I want to match each returned record to its own note, most likely by bill number. I prefer that to sending one query per note, which would cost extra round trips for a reply that already carries every record. It also keeps the per-note refusal for 33 working, and 33 must not pick up another note's status.

The test then needs to assert SUCCESS and 020006 for both 31 and 32, and keep FAIL and the "票据不存在" message for 33. For the remit_register financing case I am growing the batch from two notes to six with different amounts. The aim is that multi-record handling in that flow is exercised too, not just the first-and-second pair. The test environment probably has to answer with that many records. The other bank flows are being moved toward per-note results in the same way, and they need a look to confirm the fake front answers each note on its own.